A member's balance top-up can be paid by scanning the customer's 微信 code in the member centre, but nothing checks that this path actually finishes. The customer pays after the scan, and the top-up should then complete on its own. The balance shown should update to the new amount, and the vip_money record should carry the pay order id. A regression test is wanted that walks this flow end to end, the way a cashier would.

In the member centre (SelVipNewActivity), tapping txVipCz opens a keyboard popup. The cashier enters an amount there and confirms with keyButQueRen to scan. The scanned code goes into vipQueryHelper's inputEdit and is submitted with IME_ACTION_DONE. That creates a pay row whose pay_auth_code is the scanned code. The payment is not settled yet at that point. Going by the flow this test expects, the centre asks the server again every few seconds. Once the order is paid, the top-up is written and the balance refreshes.

The test has to drive that same path. It seeds a member and types 3 and 5 on the keyboard, scans a fixed code, and waits for the pay row. From that row it reads pay_ord_id. Then it marks the order paid through Shop.bind().markPaid, which stands in for the customer paying. Because the re-check is timer-driven, waiting on state alone isn't enough. The loop has to advance the main Looper by a second at a time and sleep briefly so background work can land. It stops once txVipYePrice reads "35.00" or after 15 seconds, so a broken flow fails instead of hanging.

It should pin down two results. The displayed balance must be "35.00". The vip_money row for the member must have pay_dh_id equal to the scanned order's pay_ord_id, which ties the top-up to the payment that funded it. The zh_name setting is saved as "尚米PAY" first, probably because the scan-pay path depends on that setting; that still needs a look.